Pull-up loading on the investment-plan list in DingTouActivity skips records. Each request asks for 20 items, but the offset only moves forward by 10 from a start value of 10, so pages overlap and do not line up. The offset is also never reset when the screen returns to the front, and it still moves forward when a load fails. Both leave later pages out of step. The "no data" view can also stay visible after data arrives, and a failed request with no message can crash the error handling. Paging should walk through every record cleanly, page by page.

Right now `count` starts at 10. The pull-up handler adds 10 before calling `initMoreData`, so the offsets it sends do not match the limit of 20 that each request asks for. The comment there already admits the odd sequence: 20, then 30, while every request wants 20 items. So pages overlap and the list gets duplicates. `onResume` calls `initData`, which rebuilds the list from scratch. But `count` keeps whatever value it had, so after the user comes back, the next pull-up carries on from a stale offset.

I want `count` to be the offset of the last loaded page. It starts at 0 and grows by 20, the page size, on each pull-up, which gives offsets of 20, 40 and so on. I reset it inside `initData` rather than in `onResume`. That way any other caller that reloads the first page also resets paging. It also matches the updated comment that `initData` resets it. The error path of the load-more request has to undo the step with `count = count - 20`. Otherwise a failed load leaves a hole of 20 records that the next pull-up would skip. The success path probably shouldn't change, though I still need to check how it behaves when an empty page comes back.

While I'm in here, two small things. The non-empty branch of `initData` never hides `ll_nodata` or shows `refreshListView`. So if an earlier load found nothing, the empty view stays up even after data arrives, and I'll set both visibilities there. Both `onError` handlers also call `arg1.getMessage().toString()`, which throws if the message is null. `String.valueOf` turns that into a JSON parse failure instead, and the existing try block probably catches it. I still need to check that catch.

To test: the first pull-up sends offset 20 and the second sends 40. After leaving and coming back, the next pull-up sends 20 again. A failed load-more followed by a retry sends the same offset as before. Loading data after an empty result shows the list and hides the no-data view. An exception with a null message does not crash.